HttpPostTask.execute() leaks network resources whenever a POST fails partway through. If writing the body, connecting, or reading the response throws, for example on an HTTP error status, a timeout, or a refused connection, the output stream, the response input stream and the HttpURLConnection are left open. Over many requests on a long-running client this can exhaust sockets or connection-pool slots. Streams and the connection should always be released after each request, on success or failure, with no change to the results or error codes the callback receives.

Right now execute() declares conn, os and inputStream inside the try block. os.close() is called only on the straight success path, right after the body is written, and I see no disconnect anywhere. Any exception before that close, or after getInputStream() while the response is being read into the ByteArrayOutputStream, jumps to a catch that calls callback.onError("-20001"), and every open resource is just abandoned. The comment says HttpURLConnection throws on HTTP error statuses, so the error path is a normal case and not a rare one.

I'll move the three declarations above the try, initialised to null, and add a finally that closes os and inputStream and then disconnects conn if it is non-null. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally short. It also keeps a close failure from going out of execute() and skipping the callback code that follows the try. Try-with-resources would fit poorly: the streams come from conn at different points, os is already closed early on purpose, and conn is not Closeable. Closing os a second time should be harmless, since closing an already-closed stream normally does nothing, but the helper covers it anyway.

The result and callback flow after the try stays as it is, including how a null requestId is reported. Tests should check that conn.disconnect() and both stream closes run when getInputStream() throws, and when writing throws. They should confirm onError still gets "-20001" exactly as before and the success path still delivers the same result, and that a null conn (openConnection failing) causes no NullPointerException in the finally.